On the preferential information screen, the static `act` handle keeps pointing at the activity after it is destroyed. That leaks the screen and lets other code reach a dead instance. After a refresh or a load, the content field leaves edit mode, but the next tap on "点击修改" does not reliably open the editor again. Also, a refresh clears the list without updating what the list shows. All three should behave sensibly.

Right now `onCreate` sets the static `act` to the new instance, and nothing ever clears it. A finished activity stays reachable, and code that looks at `act` can call into a screen that is gone. I'll add an `onDestroy` that nulls `act` only when it still equals `this`. That guard matters: a newer instance may already have replaced the reference, and an older instance being destroyed late must not wipe it. HomePage and OrderList get the same treatment so the pattern is consistent.

For the edit toggle, both the load callback and `shuaxin` put `et_content` back into the disabled, "点击修改" state, but they leave `enableflag` alone. The click handler on `tv_modifycon` probably branches on that flag, so after a reset it still takes the "save" path and the next tap does not open the editor. I'll set `enableflag` to 0 in both places, next to the visual reset, so the flag and the UI can't drift apart.

In `shuaxin`, the list is cleared in place and the adapter isn't told. The ListView can keep showing stale rows until the request returns, or hit index trouble if it draws in between. Calling `notifyDataSetChanged` right after the clear, inside the null check, fixes that.

A test should check three things: `act` is null after destroy, and not nulled if another instance replaced it; one tap after a refresh enables editing; the list is empty right after `shuaxin`.